The travel-generation failure path no longer builds against the current notification helpers. The enqueue-and-dispatch helper now lives on MainActivity's companion and expects different parameter names. A failed travel request must still produce its failure notification, tied to that request's key.

Right now notifyTravelGenerationFailed calls enqueueAndDispatchNotification as a top-level function, passing petRepository= for the repository. It builds the notification with manualGenerationFailedNotification(kind = Travel, activityId = requestKey). That helper is now reached through MainActivity.Companion, so this file needs an explicit import. Its repository parameter is named repository, and the failure-notification builder takes requestKey where it used to take activityId. Because every argument here is passed by name, the old names no longer resolve and the call fails to compile.

I'll keep the named-argument style and change the names, rather than switching to positional arguments. Positional arguments would hide which string is the request key. The comment that says requestKey "becomes the activityId" is now misleading, so I'll reword it to say the key identifies the notification and its travel link. The create and pending-generation call sites need the same import and the plan= to notification= rename. A test should check that a travel failure enqueues a Travel-kind failure notification keyed by requestKey for the session's account and pet, and that scheduling afterwards still receives the application context.